The recycler adapters override base-class hooks with unreadable names such as III1I1i, lIIIIl and liill. A reader cannot tell which override counts items, which binds a holder and which creates one. These should get descriptive names across every adapter so the code reads plainly.

LanguageAdapter extends BaseRecyclerAdapter and overrides three hooks. III1I1i returns languages.size(), lIIIIl casts the holder to LanguageViewHolder and binds it, and liill builds a holder for a parent and view type. The behaviour is fine; the only problem is that the names hide intent. I am renaming them to itemCount, bindHolder and createHolder. A local comment would not help, because these are overrides of the base class, so the names are shared. The rename has to start in BaseRecyclerAdapter and reach every subclass in the same step, or the @Override annotations stop compiling.

Some adapters, such as ThemeColorAdapter and ResourceAdapter, also override lIi11iliII, which becomes bindHolderWithPayloads. They call lIIIIl internally when the payload list is empty. ResourceAdapter calls lIIiIIl, which becomes notifyItemRangeChanged, and l1il1i1i, which becomes notifyDataSetChanged. Each of those internal calls must follow its new name. In LanguageAdapter the bodies stay as they are. That includes the IIlli_2.lIIiIIl byte-array calls, which I leave untouched. The build compiling is the main check. A test should confirm that itemCount still equals the list size and that binding and creating holders behave the same.